The batch project builder (creating, deleting and modifying projects during batch import) takes its session context from a global static helper, not from the operations broker it already receives. Batch operations should run entirely through the broker they are handed, so that the session context comes from the caller. This matters when batch runs carry their own session or broker implementation.

Right now `createProjectWithGuid`, `createProject`, `delete` and `MetadataWrapper.updateProjectByGUID` in this builder all get their session through `CoreHelper.getSessionContextInterface()`. Apart from the static `MetadataWrapper.updateProjectByGUID`, every other call in these methods already goes through `operationsBroker`, through `getProjectBroker()` and `getProjectLiteOperation()`. So the session context is the one thing, besides that wrapper call, that escapes the injected broker. Related batch code is being moved onto the broker too. Element and cell-format operations are now reached through `getBMFElementOperation()` and `getBMFCellFormatOperations()`, and the project utility now calls this builder directly. I'll take the session from `operationsBroker.getSessionContextInterface()` at all four call sites, rather than keep the static helper, so the broker stays the single source of context.

The control flow doesn't change. The migrate/GUID branch, the delete path that sets RC 6, and the modify path where a failure in either the metadata update or the store makes the modify ignorable all behave as before. I still need to confirm that the broker's `getSessionContextInterface()` exists and returns the same context the helper did in normal runs. Any other leftover `CoreHelper` uses in this file need a look, along with whether its import can go. A test should pass a broker with a known session context and check that create (both branches), delete and modify hand exactly that context to the project broker and the metadata wrapper.